When the JVM's default locale is not English, Cisco CallManager device timestamps fail to parse. `parseDeviceTime` then returns 0 and the events lose their real time. The device always writes English month and zone abbreviations, so parsing should work the same way whatever the host locale is.

`parseDeviceTime` picks one of two SimpleDateFormat patterns depending on `format`. Format 0 puts the year last, and the other format puts it after the day. Both patterns hold text fields, `MMM` for the month and `z` for the zone name. Both formats are built without a locale, so they use the JVM default, and the Javadoc even says names are parsed in the default locale. On a host set to German or French, "Mar" or similar abbreviations from the device don't match the locale's month names. The parse fails and the method falls back to 0. The fix is to build both formats with Locale.ENGLISH, because the device output is English no matter where the collector runs. I would not change the process-wide default locale, since that would affect everything else in the JVM.

Only the two constructors, the import, and the Javadoc need to change. The numeric fields and the year-append logic stay as they are. A test should set a non-English default locale and parse a sample in each of the two formats. It should check that the result is the expected epoch value and not 0.